The popup window sizing in the teams list screen is hard to read because its local variables are misnamed. `margins` holds a height cap, `width` holds a layout height, and `screenW` holds the window height. Rename them so the code says what it computes, with no change in behaviour. Apply the same fix to the matching `screenW` in the teams logos screen.

In the global layout listener of TeamsList_List, the code converts 500dp to pixels and stores it in `margins`. It reads `llTeamsList.getHeight()` into `width` and takes the smaller of the two as `screenW`. That value is then passed as the second, height argument of `getWindow().setLayout`. The comment above already describes it as a height capped at 500dp, so the names contradict both the comment and the call site. `maxWidth` is already named sensibly.

I am only renaming: `maxHeight`, `layoutHeight` and `windowHeight`. I am not restructuring the sizing, so the `Math.min` clamp, the listener removal and the width computation stay as they are. TeamsLogos has the same misleading `screenW` holding `getHeight()-150`, and I rename it to `windowHeight` there as well. There is no behaviour to test beyond checking that it compiles and that no other reference to the old names remains in either method.